PostRequest is still annotated for the old v4.JsonKey mapping, so the "_id" key will not map once serialization runs through Gson. Its attachment list can also only be read, though the add-offer screen builds attachments up in place. The "_id" mapping has to keep working, and attachments need to be appendable.

Right now PostRequest imports v4.JsonKey and uses it on id so that the property maps to "_id". The other api.model classes are moving to Gson's SerializedName, so this one has to move too. Otherwise the id would probably go out as "id" instead of "_id" once the old annotation stops being honored. Swapping the import and annotation keeps the same key string. The other properties carry no annotation and keep their plain names.

The attachment property is typed List<Attachment>? and starts as an ArrayList. AddYourOfferActivity now keeps pendingAttachments as MutableList<Attachment>, so I'm typing attachment as MutableList<Attachment>? to let callers add to it directly instead of copying. It still starts empty and clearAttachment can still null it. Any code that assigns an immutable List here will need a look. A test should serialize a PostRequest and check that id comes out under "_id" and attachment as an array.